The static page screen no longer fits the reworked colour scheme API on the app context wrapper, which now exposes the scheme and its colours as Kotlin properties. The screen should pick up the theme and tint its HTML text exactly as before.

Today StaticPageFragment calls appContextWrapper.getColorScheme() twice. One call hands the scheme to the view binding in onViewCreated. The other reads getTextColor() to build the CSS colour for the WebView HTML. The colour scheme now seems to be a Kotlin type in app.theme, read as properties. The Java bindings call getTextColor() and the other getters, and the other fragments and adapters read appContextWrapper.colorScheme. So this file is probably out of step, and may not compile, while the rest of the app moves over.

I am switching both places to property access, appContextWrapper.colorScheme and colorScheme.textColor. I am not adding a getter shim on the wrapper, because every other caller is moving to the property form and one shared style is simpler. The hex logic stays as it is: alpha is masked with 0x00ffffff and the string is left-padded to six digits. A test should check that a text colour of 0xFF0000FF still gives #0000ff in the generated HTML.